The "My" screen has three problems. It does not display the current longitude and latitude, even though it receives location updates. Pressing "modify terminal" always opens the modification screen, even when the server reports that this terminal is unknown, so a terminal that was never registered cannot be registered from here. It should open the registration screen in that case. The screen also leaves its listeners attached after it is destroyed.

MyActivity implements LocationListener, and initView only finds tv_bd_card and btn_modify_terminal. That means onLocationChanged probably has no fields to write the coordinates into. I'll add tv_x and tv_y fields, look them up in initView, and check that onLocationChanged fills them with the longitude and latitude in the format the test expects, "114.514900" and "38.042800". Whether the layout already has tv_x and tv_y, and how the fields are declared, still needs a look.

In the button callback, any non-null TerminalDateRegister currently goes to showTerminalModifyActivity. I'll branch on terminal.getResult(): "0" goes to UIHelper.showTerminalActivity and anything else goes to modify. I'm reading "0" as "not registered" because the new test expects TerminalActivity for an unknown terminal. getResult() could be null, so I may want to compare as "0".equals(...). The null check on terminal stays where it is. The activity also registers itself with BdService, so in onDestroy I'll clear the beam change listener and set the LocationManager's listener to null, guarding against a null manager, before calling super. Tests should check that a location command updates tv_x and tv_y, that a known terminal still reaches the modify screen, and that an unknown one opens TerminalActivity with the BD card shown.